In the team list, every row currently looks the same. Rows should be coloured by standing: the top scorer green, the lowest orange, and all others in the group's usual blue. After a reset, when everyone is level, rows should go back to blue. The same cue is wanted on game tiles, showing who is ahead, so standings can be read at a glance.

Today the team rows and the game tiles probably all get one background, whatever the scores. I want the colour to follow score. The highest score gets green_500_square_drawable and the lowest gets orange_500_square_drawable. Anyone in between, and everyone when all are level, keeps the group's blue_500_square_drawable. I will derive this when binding each row, from the group's highest and lowest scores. I will not store it, because any score change or the resetAllTemplates action must recolour the rows on the next bind. The tie case needs care. If highest equals lowest, nobody is leader or last, so blue has to win. Otherwise every row after a reset would read as both green and orange.

The binding for game tiles needs the same rule: level tiles are blue, and once vItem1 is clicked ahead, it turns green and vItem2 turns orange. In TeamsTest I will pin this down with three teams scored 9, 5 and 1, checking green, blue and orange in row order. I will then confirm that after a reset and a yes, row 0 is blue. Those row positions assume the list sorts by score in descending order, which I still need to check.